The composable components and their restart lambdas still type the composer parameter as the opaque `u80`. That name tells a reader nothing. The composer should be typed by a readable base composer type throughout the component API, so call sites and signatures are understandable and consistent.

Right now `IconLabelOrToneTextRestart.invoke` branches on `kind == 11`. It casts the incoming composer object to `u80` before calling either `ComposeComponentsKt.IconLabel` or `ToneText`, passing flags from `ChangedFlags.update(this.changed | 1)`. The name `u80` is unclear. Every component in `ComposeComponentsKt` downcasts it to `GeneratedCodeComposer`, so the parameter type works only as a marker. I'm retyping those signatures to `ComposerBase`, which means every caller has to pass the new type or it won't compile.

In this class the work is mechanical. Both branches change their cast, and the branching, flag computation and `Unit.INSTANCE` return stay the same. The same rename has to reach the other restart lambdas, `MessageBanner.show`, `ComposeComponentsCalls`, and the composable signatures. I still need to check any remaining `u80` references elsewhere. A test should confirm that restarting recomposes IconLabel for kind 11 and ToneText otherwise, and that a composer cast to `ComposerBase` is accepted without a ClassCastException.